The Jalsaro calendar screen's list adapter no longer fits the code around it. Its colour helper import points at a package being dropped, and the year-loading code cannot fill its rows or redraw it. The screen should build and show a loaded year again.

Today CalendarAdapter gets colours through colors.ColorUtils, probably with calls like getColor(context, id) in its bind code. Its rows live in mList, a constructor property, and the adapter has no name for them that the loaders use, and no redraw hook of its own. I plan to import androidx.core.content.ContextCompat under the alias ColorUtils so every call site stays as it is. Rewriting each call to ContextCompat would touch more lines for the same result. This only holds if the existing calls match ContextCompat's signatures, so I still need to check each one in the bind code.

For the loaders I will add a read-only items getter that returns mList itself, not a copy, so what they append shows up directly. I keep mList rather than renaming it, because the constructor's callers pass it in. I will also add refresh(), which simply calls notifyDataSetChanged. A full redraw is acceptable after loading a month or a year. The loaders appear to use coroutines, so I need to confirm that refresh runs on the main thread. A test should fill the rows through items, call refresh, and check that getItemCount matches the number of rows.